In EventCategoryView.setViewLocation, the parent's layout params sit in a one-letter variable, `h`. It reads like a height value rather than a LayoutParams object, which makes the sizing code harder to follow. The variable should have a descriptive name, and the method must behave exactly as it does now.

setViewLocation reads the parent's on-screen position with getLocationOnScreen. It takes the parent's layoutParams and sets their height to the display's heightPixels minus the parent's top y. When the context is an Activity, it asks the window manager for the real display size. If that height is positive, it uses size.y minus the top y instead. Then it assigns the params back to parentView so the new height takes effect. The problem is only the name: `h` hides that it holds the whole LayoutParams object, not a height. I'll rename it to parentLayoutParams. That is clearer than something like `params`, since the method also handles the display size.

The rename is purely local. The existing comment says reassigning the params is what applies the new height, and it mentions `h` by name. I'll reword it to say that editing the params alone does not apply the change, so it stays accurate and keeps its meaning. The other single-letter names being renamed elsewhere (`s`, `t`) don't touch this file. No behaviour should change. A quick check that the parent still resizes to the space from its top edge to the bottom of the screen is enough.